ListItem implements Map<String, String>, but its entrySet() returns a set of bare field values instead of key/value entries. Code that iterates the map's entries, or hands it to anything expecting a real Map, breaks or sees garbage. entrySet() should return proper entries pairing each field name with its value.

Today entrySet() builds a HashSet<String> and adds the raw values of wiresize, material, length and load. That breaks the Map contract. Callers iterating entrySet() expect Map.Entry objects, so they would get a ClassCastException, or at best values with no keys. Because the values go into a HashSet, two fields holding the same string collapse into one element, and that silently loses data. The fix is to populate the set with one entry per field, keyed by the field's name ("wiresize", "material", "length", "load"). AbstractMap.SimpleEntry from java.util is the simplest ready-made entry type, so I don't need to write my own.

Entries with equal values but different keys stay distinct, since entry equality includes the key. A null field still yields an entry with a null value. The declared return type stays the raw Set. I also want to check whether keySet(), values() and get() use the same key names, because entries should agree with them. A test should iterate entrySet() and confirm four entries, each name mapped to its field's value, including when two fields are equal.